On the SAMP chat keyboard, turning on caps and then cycling layouts with the language key (en → num → ru) loses the caps state. The Russian keys show lower-case labels and the first letter goes in lower case, so typing "Й" after caps gives "й". Caps should carry across a layout switch. Separately, in the third letter row, the btn30 key sits on top of btn29 instead of beside it.

The btn36 click handler only picks the next layout from `currentLayout` and applies it. Each layout routine writes its labels in lower case, and nothing re-applies the case afterwards. The comment in the layout code admits that the case shown afterwards follows whatever `isAllCaps` the last `updateKeyTexts` call left. Since switching layout never calls it, the new labels stay lower case while caps is logically on, and typed letters probably follow the label. The simplest fix is to call `updateKeyTexts()` once at the end of the click handler, after the `when` block. That way every branch gets it, including the no-match case, which still switches no layout. The alternative is to add the call inside each layout routine, but that scatters the same step across three places. The comments describing this behaviour need updating too.

The row-3 constraint links btn30's START to btn29's START, which stacks the two keys. It should link to btn29's END, like the rest of the row.

A test should turn caps on with btn_23, tap btn_36 twice to reach the Russian layout, press btn_1, and expect "Й" in the input.